In the EiStartpage pager's page-building code, a redundant local variable just aliases the existing LayoutInflater under a second name. This is a small cleanup to make the method easier to read, and it should not change how the start page renders.

When the pager builds a page, it gets a LayoutInflater from mContext and stores it as `inflater`. It inflates R.layout.ei_startpage_page with that inflater. Then it assigns the same object to `layoutInflater` and passes that alias to `createRow` for each of the nrLines rows. The alias adds nothing; it only makes a reader wonder whether two different inflaters are involved.

I'll delete the alias and pass `inflater` straight into `createRow`. I considered renaming the original to `layoutInflater`, but `inflater` is already used for the page inflation just above, so keeping that name touches fewer lines. The behaviour stays identical because it is the same instance.

Nothing else in the method refers to `layoutInflater`, as far as I can tell, but I'll let the compiler confirm it. No new test is needed beyond the existing start page rendering still showing nrLines rows per page, with missing rows left empty.